Save keys are scattered across the codebase as raw string literals such as "exp", "battleLevel" and "killMonster". Saving and loading the same value relies on the two places spelling the key identically. A typo in one of them would silently break persistence. The save keys should each be defined once and shared by every place that reads or writes them, so that a mismatch cannot slip in unnoticed.

Right now OnlineData.reset() pulls player progress out of Save.loadData using bare strings: "exp", "level", "winGame", "loseGame", "stage", "battleLevel", "battleTime", and the six achievement counters "fireCast", "iceCast", "lightCast", "killMonster", "costCoin" and "costStone". The matching writes live elsewhere, in AchvData.saveAchvData, Stats, Game, Panel and ItemZone, each with its own copy of the literal. AchvData's doc comment already warns that its keys must match the ones used when loading, and nothing enforces that today. I want named constants on Save and every caller switched over to them. I could add a per-file key enum, but that keeps the duplication between reader and writer. Centralising the names in Save, next to the storage calls, is simpler.

The constant values must equal the existing strings exactly, or existing saves stop loading. Composite keys need the same care: "bowGet"+i, "skillLevel"+type, "equipMagic"+n, and the help key that becomes HELP plus Help.UNLOCK, which has to produce "help7". The same goes for the global-slot calls that passed 3. I also need to keep the load order in reset(), since _expMax depends on Param.level. A test should pin each constant's string value to its old literal and round-trip a save and load through reset().